Several Robolectric UI tests clear the AndroidX default view-model factory by writing directly into a private static field through reflection. The same fragile line is copied into many test files. A new MainActivity should always get a fresh view model, so tests don't leak state into each other. The reset should be written once and shared, so a change in the AndroidX internals breaks one place instead of many.

In this notes-widget test, the persistence check writes "Buy milk", tears down the first activity, and clears the cached `ViewModelProvider.AndroidViewModelFactory` instance. It does this by calling `ReflectionHelpers.setStaticField` on the `_instance` field, then starts a new activity and waits for the text again. Clearing the cache is what gives the second activity a new view model. Without it, the old one could hand back state from memory instead of proving the note survived. Several other test classes repeat the same reflection call in their setup, relying on the private `_instance` name.

I'm moving that call into a shared test helper in the `com.elmedor.korelauncher` package and calling it from each test. The test keeps its meaning, and its imports of `ViewModelProvider` and `ReflectionHelpers` are no longer needed. The other test classes switch to the helper too. The music-widgets test also needs to destroy its activity after each test, because a live view model would hold stores that the next setup writes. The test should still show that "Buy milk" appears after the restart.